On the user-info item screen, the list of added hosts does not work: the ListView gets no adapter, so no hosts show. Also, reopening the "add host" dialog a second time fails or misbehaves. Both should work every time, because users manage their host numbers here.

In onCreate, ShowUserinfoItem calls lv.setAdapter(adapater), but nothing assigns adapater before that call. The list is bound to null and itemList is never displayed. I'll build a MyCommonAdapter over itemList with R.layout.common_listview_item just before setAdapter. That way the adapter is in place from the start, and later changes to itemList can probably refresh it with notifyDataSetChanged. The null first argument matches what that constructor seems to accept, but I still need to check what MyCommonAdapter does with it.

The add-host listener holds computerText as a field of the anonymous OnClickListener. That single EditText is created once and passed to setView on every click. The second click then tries to attach a view that already has a parent from the earlier dialog. Android usually throws on that, or at best the dialog shows stale text. The fix is to create a fresh final EditText inside onClick, so each dialog gets its own field and the positive-button callback can still read it.

A test should do two things. First, open this screen and check that the list has an adapter showing itemList's entries. Second, click addcomputer twice in a row and check that each dialog appears with an empty input and no exception.